Calling closeAndDelete on a UtilTempFile whose random access file is not open, or whose file was never set, fails with a NullPointerException instead of doing nothing for those parts. Cleanup code should be able to call it at any point without crashing.

Right now closeAndDelete calls randomAccessFile.close() unconditionally and then sets the field to null. Its comment even says it expects the file to be open, so it runs once per opening. A second call, or a call before anything was opened, throws a NullPointerException. That is not an IOException, so it escapes the handling the comment describes. The privileged action calls file.delete() with no check either, so a null file field blows up in the same way. I want the method to tolerate both states, because cleanup paths such as finally blocks or error handling often call it without knowing what has happened before.

The simplest fix is a null guard around the close-and-clear pair and another around the delete. If randomAccessFile is already null, the method skips the close and still deletes the file. The delete result stays unchecked. I'll update the comment to match. A test should call closeAndDelete twice and confirm that no exception is thrown and the temp file is gone. It should also call it on a file that was never opened.